The media tests cover the remote search page twice. One test walks through picking a device and a time range, searching and checking that playback opens. A second test repeats that whole walk, with its own device name, only to then check that lifting a finger on the playback time bar seeks inside the searched range. The duplicated setup makes the suite slower and means two copies to keep in step. I want one test that searches, opens playback and checks seeking, with the same guarantees as before and without the second copy of the setup.

Right now there are two tests that both drive the remote search page from the start. remoteSearchPageChecksAndOpensPlayback adds "SearchHall", opens menu 3, sets a range, searches, and asserts that the started intent targets AcRemotePlay with currentId "ZL1001A". timeBarSeeksInsideTheRange does almost the same: it adds "SeekHall", opens menu 3, picks 10:00 to 10:30 on 5 March 2020 in et_start and et_end, selects the row, presses search_btn, and only then builds an AcRemotePlay from the next started activity to exercise the seekbar. Everything up to the started intent is duplicated work.

The need is removing that duplication, not fixing behaviour. The first test already holds the intent `it` for AcRemotePlay, so the natural move is to build the activity from `it` with Robolectric.buildActivity(...).setup() and append the seek checks there. I rename the test to say it also seeks. I prefer this over factoring a shared helper that both tests call, because the helper would still run the full search flow twice per suite run, and the seek check is a direct continuation of opening playback anyway.

The important assumption is that the range the first test searches is the same one the seek assertions depend on: a start of 10:00 on 5 March 2020 (GregorianCalendar month 2), and an end late enough that 10:15 falls inside it. I still need to look at the first test's time picks to confirm they match; if they don't, the 10:15 seek and the `start` comparison would be wrong, and either the picks or the expected values have to be brought into line. The device id is "ZL1001A" in both, so the playback source should behave the same.

The seek assertions carry over unchanged. After waiting until barTime passes start + 400, lifting at 12 + (width − 24) × 10.25 / 24 should land at 10:15, because the bar spans 0 to 24 h between 12 px margins. I then wait for barTime to pass at + 400 and require FgRemoteSearch.timeMills within a minute of `at` and barTime below at + 60000. The edge case is a lift before the range: 3:00 should clamp to the range start, so timeMills must equal `start` exactly and barTime must settle between start + 400 and start + 60000. I keep that exact equality because clamping is the point being pinned. The controller is paused, stopped and destroyed at the end so the player does not leak into later tests.

FgRemoteSearch.timeMills is a static, so running the seek checks inside the search test changes state that other tests might read afterwards. That was already true of the separate seek test, so the merge should not make it worse, but it is worth keeping in mind if ordering-sensitive failures show up.

Nothing outside the test class needs to change. The old seek test goes away entirely, its doc comment no longer has a home, and I give the lift helper its own short comment saying it puts a finger down and lifts it at x on the view, since it now stands alone. What the merged test must pin down is the intent target and extra, the seek to a point inside the range, and the clamp to the start for a point before it.